The arc-drawing seek bar view carries explicit float casts that do nothing. startAngleOffset is cast when it is passed to the arc calls, and the masked MeasureSpec values are cast when they are stored in the float fields. This noise makes the drawing and measuring code harder to read. The wanted result is the same behaviour with plain expressions, matching the cleanup in the other custom views.

In onDraw, CurveSeekBar passes (float)this.startAngleOffset + 180.0F as the start angle to both drawArc calls. It also passes 180.0F - (float)this.startAngleOffset * 2.0F as the background sweep. In onMeasure it stores (float)(heightMeasureSpec & 16777215) in viewHeight and does the same for viewWidth. Each of these expressions already involves a float literal or is assigned to a float field. Java therefore widens the int or float operand on its own, and the casts change nothing. Dropping them leaves every computed angle and size the same.

I am only removing the casts. The masking with 16777215 could be swapped for MeasureSpec.getSize, as another view in this cleanup uses, but that is a separate change and I leave the measuring logic as it is. startAngleOffset should still be checked to be a numeric field. If it is an int, widening happens in the operations with the float literals. One thing to watch is that int-to-float widening can lose precision for very large values, but angles and masked sizes are far too small for that. A test only needs to pin down the arc start and sweep angles and the stored viewWidth and viewHeight for a given measure spec.